On the widget, pressing a "JUMP TO REMOTE" key that points at a remote which is not ready does nothing visible. Later key presses then act on that missing remote instead of the one still shown. They should keep going to the displayed remote until a refresh.

Right now the handler parses the target index from the text between the first character and the first "|" and writes it straight into remoteIndex. The ready check that follows only decides whether to save it into ini._widgetcolumns and call _refreshwidget. When isUnitReady returns false, nothing is saved or redrawn, but remoteIndex still holds the bad value. The existing comment admits this: the value stays in memory until the next refresh reloads it. Meanwhile every key press uses it.

The smallest fix is an else branch that sets remoteIndex back to ini._widgetcolumns. I prefer that to parsing into a temporary variable, because it fits the surrounding code and matches how the other widgets' jump handlers probably need the same change. A test should press a jump key whose target is not ready, then a normal key. That command must still be sent for the original remote, exactly once. After that, a valid jump must still switch the caption.